In the upload-mark DAO's row readers, the local variables that hold the task-type column are named `_taskid`. The value is actually a task type, which is passed to `setTaskType` and defaults to 0 for path-keyed rows. Anyone reading the code can mistake it for a task identifier, and that invites mistakes when the queries or columns are touched later. The variables should be named for what they hold, with no change in behaviour.

Three cursor readers in UploadMarkDao pull the task-type column into a local called `_taskid`. The first reads column 5 as a string and maps null to 0 before `Integer.valueOf`. The bulk reader that fills `filemap` uses `getInt(5)`. The third reads column 4 with `getInt`. In all three the value goes straight into `file.setTaskType`, and the comments beside the first two already describe it as the task type, where a null from a path-keyed row reads as 0. So the name is the only thing wrong. It suggests an identifier, while the surrounding code treats the value as a type code.

I'll rename each `_taskid` to `_taskType`, which matches the setter and the comments. The column indices, the null check in the string path and the `getInt` calls all stay as they are. That keeps the different null handling intact: `getInt` yields 0 for null, and the explicit check does the same in the string path. I won't merge the string-based read into `getInt` here, because this is meant to be a pure rename and that would be a separate behavioural review. Each variable is local to its method, so nothing else needs updating. Existing tests that load rows with and without a task type should still pass unchanged. The one worth keeping is that a path-keyed row with a null task type comes back as 0 from all three readers.